Tapping send in the Ask box sends whatever is typed, even when the user is signed out or the text is blank or only spaces. Signed-out users should land on the login screen with nothing sent. Blank input should start no chat. Non-blank text should go out trimmed.

Right now the send button's click handler branches on sendButtonState. STREAMING acts as a stop control and LOADING swallows the tap. Every other state, including DISABLED, which is what the getter returns when there is no view model, calls onSendClickListener?.send(inputText, attachments) directly. That path checks neither sign-in state nor blank text, so "   " goes out as a question and a signed-out user's text is sent as well. I'm moving that fallback into AskInputViewHandler(this@AskInputView, 0), invoked with the clicked view. It opens the login screen when the user is signed out. Otherwise it sends the trimmed text, but only if it is non-blank. The view itself stays thin, and the behavior sits in one place rather than in a listener every screen has to reimplement.

The inline comment and the KDoc on sendButtonState need updating, since a DISABLED click with no view model now sends nothing. A test should pin down three things. Whitespace-only input in the home box starts no activity. A signed-out send from the chat screen opens LoginActivity. That chat send also produces no sent question.